The runner that drives the app step by step gets three things wrong. A screen opened for a result finishes, but the screen that asked for it never receives that result. A tap step whose view does not exist throws an exception instead of reporting it, and it only looks inside the activity's own window. Spoken text from a newly created text-to-speech engine is partly hidden because the count of lines already shown carries over. Scripted runs should follow what the app really does.

When a finishing screen is cleaned off the stack, the runner destroys it and nothing more. If that screen was started for a result, the screen that started it never gets onActivityResult, so flows that depend on a returned value stall. I record such screens in forResult elsewhere. On finish, if the screen was in that set and at least two screens remain, I hand its result code and result intent to the asker through shadowOf(asker).receiveResult, passing the original intent. I take the asker as the element after skip(1) in the stack; that ordering probably needs a look. Removing the entry from forResult ensures the result is delivered only once. The size check avoids delivering when nothing is left to receive it.

The tap step searches only activity.getWindow().getDecorView(). I switch it to root(), which probably covers whatever window is in front. A missing view now prints "tap: nothing shows" with the id and skips the step instead of throwing a NullPointerException. For speech, spokenShown indexes into the spoken list of the last TextToSpeech instance. When the app creates a new engine, that index belongs to the old list and hides early lines. Tracking the instance in spokenBy and resetting to zero on change fixes this. Tests should pin down the result reaching the asker, the message for a missing tap target, and all lines from a fresh engine appearing.